When the banner data is replaced with an array that has more entries than the one the adapter was built with, the extra pages have no view behind them. Position lookups then go out of range and the banner cannot show the new pages. Any banner update, including a longer one, should display every entry.

Right now BannerAdapter makes one ImageView per entry, and it does so only in the constructor. setBannerObj just swaps mBannerArray, so mListView keeps its original size. The constructor comment already warns that a longer array makes lookups in mListView go out of range. I'd rather remove that rule than leave it for every caller to remember.

The fix is in setBannerObj. After the new array is stored, I create FIT_XY ImageViews from mListView.size() up to the new length, the same way the constructor does. I guard against a null array. A shorter array leaves the spare views in place, which looks harmless as long as the page count comes from the data and not from the view list. That still needs checking. Rebuilding the whole list would throw away views the pager may still hold, so I only grow it. Both comments get updated to match.

DoToolsBox sizes its per-position show flags on first use, so it also has to reset them whenever a new banner arrives. A test should serve a banner, then a longer one, and wait until the pager has that page count and has laid out without error.